Several Robolectric test classes (PlayerScreenTest, FavouritesTest, EpgTest) each carry their own copy of the same setup that launches MainActivity with channel and EPG extras, commits the EPG fragment and digs out its PlayerScreen. The copies have already drifted: only some idle the main looper so the player is laid out, and PlayerScreenTest never fails if no screen turns up. I want one shared way for tests to open the player as the app does after loading, behaving the same everywhere.

Right now PlayerScreenTest builds an Intent for MainActivity with "channels" and "epgs" extras and sets up the activity through Robolectric.buildActivity. It then runs an a_2 transaction on activity.h(), sets q, adds EpgFragment, commits with d(false), and scans activity.h().c.k() for the EpgFragment to grab its screen. Only after that does it idle the main looper so the window can lay the player out. FavouritesTest returns the screen straight away, or throws an AssertionError. EpgTest assigns it in a loop and does not idle the looper in that setup. The odd names a_2, h(), c.k() and q are unclear, and having them spread across three files makes every one of these copies fragile.

I'll put one static openPlayer(channels, epgs) in the testing Backend helper that the tests already import. It idles the main looper right after the commit and before the fragment scan, so every caller gets a screen that is already laid out. It throws "no player screen" when no EpgFragment is found, which is better than leaving a null that fails later in a confusing way. PlayerScreenTest still needs its activity, so it takes it from screen.context cast to MainActivity instead of keeping a second reference. After that the Intent, a_2 and Robolectric imports can go from the test files. shadowOf and Looper stay in PlayerScreenTest, probably because other parts of that test still use them. The existing tests should pass unchanged.